The comment-detail loader calls the API method fetchPostCommentDetailWithParams. The API class now calls this method fetchPostCommentDetail, so the loader has to follow the new name or the project will not build. Both ways of loading a comment must keep working exactly as they do now.

GroupDetailLoader loads a comment's detail in one of two ways. In the first, it adds comment_id to baseParams when reply_id is set and uses the discussion comment URL from SnsApi's common info. In the second, it uses CommonParams base params with detailCommentReplyDetailUrl. Both paths call api.fetchPostCommentDetailWithParams(url, params) and store the result in appPostCommentDetailResult. That method is being renamed to fetchPostCommentDetail, so both call sites need the new name.

The arguments stay in the same order and the result goes into the same field, so this is a rename only. I am not keeping an alias under the old name, because the other renames in this set (for example setCheckListener becoming setListener) do not keep one either. I should search the whole project for any other callers of the old name. A compile check and one smoke load on each path should be enough to test it.